The BLE connection code reports GATT failures to error listeners as bare hex literals such as 0x00f300 through 0x00f30d, with 0x00f000 as the "unknown" fallback. Elsewhere in the reader the same family of result codes appears as decimal literals (61440, 61952, 62464). Nobody can tell what a code means without tracing where it is produced, and an app cannot check for a specific failure without copying magic numbers. Every result code should have one shared, descriptive name. The numeric values that listeners receive must stay exactly the same.

Today the connection class fills a SparseIntArray, mappingTable, from Android GATT statuses to its own result codes, all written as hex literals. The base table is only filled on JELLY_BEAN_MR2 and later, and GATT_CONNECTION_CONGESTED is added on LOLLIPOP. translateErrorCode returns 0x00f000 when a status is not in the table. The service-discovery, read and write callbacks each test for that sentinel and swap in a code for their own step: 0x00f307 for discovery, 0x00f309 for reads, 0x00f30b for writes. The same hex values also appear where the UART service or TX characteristic is missing (0x00f307, 0x00f308) and where enabling notifications or writing the CCCD fails (0x00f30d, used in several places). The write callback drops the link when the status is GATT_INSUFFICIENT_AUTHENTICATION or the bare literal 0x0f.

The problem is readability and consistency, not behaviour. The sentinel comparison against 0x00f000 depends on the literal in translateErrorCode and the literals in three callbacks staying in step. Nothing enforces that. The reader class adds to the confusion by writing the same family of codes in decimal. 62464 is the USB-permission failure, 61952 is "unavailable", and 61440 is the null-context case in SetVSPServiceContext. 61440 is 0xF000, the same value as the unknown-failure fallback here, so two parts of the library already share a code without saying so.

I'll give every code a name on KDCConstants, which the reader already uses for ConnectionMode, so listeners and callers can refer to the codes there. Then I'll replace each literal with its name. I considered a private enum or constants inside the connection class. Those would not help the reader class, and app code comparing against codes from the error listener needs them public. Plain int constants keep the listener signatures and the SparseIntArray as they are, so nothing downstream has to change.

The 0x0f check is a different kind of literal. It is a raw GATT status, not one of our codes. It is probably Android's GATT_INSUFFICIENT_ENCRYPTION, which the table already maps to 0x00f303. I'll use BluetoothGatt.GATT_INSUFFICIENT_ENCRYPTION there. That keeps the condition the same as long as the framework constant is 0x0f, which I should confirm. Each new constant must equal the literal it replaces exactly. 0x00f307 has to serve both the "service is null" path and the discovery-failure fallback. 0x00f30d has to cover both the enableNotification failure and the descriptor-write paths. RCODE_UNKNOWN_FAILED must equal 0x00f000, or the fallback replacements stop firing. The comments in the discovery callback and in SetVSPServiceContext still quote the numbers. They remain true, but they need a look so they read sensibly next to the names.

In the reader class, the USB-permission reports go through kdcErrorListener.ErrorReceived in three places. The 61952 defaults and else branches around SetConnectionMode and the Bluetooth-smart paths, and the 61440 in SetVSPServiceContext, move to the matching constants. I should search the project for any other copy of these numbers, in hex or decimal, so no stray literal is left behind.

A test should fix the numeric value of each constant, since these are effectively public API. It should check that translateErrorCode returns the mapped code for each GATT status on supported API levels, and RCODE_UNKNOWN_FAILED (0x00f000) for a status not in the table. It should also check that the step-specific fallbacks still replace that sentinel, and that only the authentication and encryption write failures call stop.